The descriptor classes for UI parameter records, such as FillMaxHeightParams, still compile against the old `metadata`, `records` and `fields` packages. Those packages and their parameter names (`kClass`, `constructorIndex`, `propertyAccessor`, `argTypes`) no longer match the reorganised reflection API. The descriptors need to build against the current API so that the module compiles and records keep being introspected the same way.

FillMaxHeightParamsDescriptor implements `metadata.PropertyAccessor`. It builds its companion `descriptor` as a `metadata.ClassDescriptor` that holds one `metadata.PropertyDescriptor` for `fraction`, of float type, at constructor index 0. It references `records.AppContext` and `fields.PropertyAnnotation`. The API has been reorganised, as sibling descriptors like SizeParamsDescriptor and ModalBottomSheetPropertiesDescriptor show. The classes now live under `reflection`, `context` and `annotations`. The named parameters are renamed too: `kClass` becomes `clazz`, `constructorIndex` becomes `index`, `propertyAccessor` becomes `accessor`, and `argTypes` becomes `metadata`.

I'll do a mechanical rename here and leave the meaning alone. The property name, visibility, float type, index 0, the shared accessor instance and the `meta.PropertyMeta(8)` entries all stay the same. I'll keep named arguments rather than switch to the positional style the new ChipBorderAccessor uses. Named arguments make a mismatched rename fail at compile time instead of silently shifting positions. The doc comment still says "constructorIndex"; that wording probably still reads fine, though it now names a parameter called `index`. Every other descriptor needs the same treatment, and any remaining `metadata.`, `records.` or `fields.` references elsewhere still need a look. A test should check that the descriptor reports `fraction` at index 0 with float type, and that the accessor throws IndexOutOfBoundsException for any other index.